BatchDetailsView should stop using unclear one-letter names and match the session code around it. It shows its empty-field warning through the opaque `f.q.a.a.a` import and `a.a(...)`, and it still stores the current course in `SessionHelper.currentCourse`, which no longer lines up with how SessionHelper names its shared state. The file should use the FancyToast library by its real name and write to the session field as it is now called, so it builds with the rest of the app and reads clearly.

Today, when the edit form is submitted with an empty title or description, the class warns through `a.a(context, "Title or description is empty", Toast.LENGTH_LONG, 3, false).show()`. That name says nothing about what it is. Neighbouring classes such as MeetingsAdapter and CourseOverviewFragment are moving to `FancyToast.makeText` with the same argument list. In three places the class also assigns the freshly parsed course to `SessionHelper.currentCourse`, and right after that it calls `courseCallback.updateData(course)`. Elsewhere, SessionHelper's shared user field is being renamed (`currentUser` becomes `authState`). The course slot is probably being renamed the same way, to `localStore`, so these assignments have to follow or the class will not compile.

I'll call `FancyToast.makeText` directly with the same arguments and keep the literal type `3`. I won't switch it to a named constant, because I'd need to confirm which FancyToast constant has that value, and the toast's look must not change. I also won't add a wrapper, since the other files call the library directly. For the course, I only change the field name. The order stays the same: the session field is set, then the callback fires, and in the edit path the labels update last. The existing comment depends on that order.

I still need to check every other reader and writer of the old course field across the project. Each one must move to the new name, or the code will not compile. A test should cover two things. First, an empty title or description shows the toast and queues no request. Second, after a successful response, the session field holds the same course object that was passed to `updateData`.